Several payment channels keep the price in variables called `orderId`, `productId` or `payCode`, so the code misleads anyone tracing what reaches `BillingPlus.callback.doPayResult`. The names should say what each value really is, with behaviour unchanged. Test comments should name real test classes instead of the unclear "J3".

Today the second argument to `doPayResult` is a price, but it reaches that call under the wrong name. `AnzhiChannel` stores it in `orderId`, yet `PayCallback` logs it as mPrice. `MiPayListener` and `MiPayResultTask` also call it `orderId`. `LenovoChannel.pay` calls it `productId` and needs a comment to explain that it "fills the callback's orderId slot". `CmgameChannel.pay` takes `(orderId, payCode)` but looks up the prop id with the first one, so that one is really the pay code. `UupayChannel.payByUupay` hands its `payCode` to AppConnect as the prop name. In `PayCallback` a local int `payCode` holds the result code and sits next to `owner.payCode`. I rename only, and keep every positional argument where it is, so the values passed do not change. The explanatory comments become unnecessary, and so does the unused `outer` field in `MiPayResultTask`.

Callers that set these fields directly have to follow. `ListenerCodesTest` sets `anzhi.orderId`, and other call sites probably need a look too. The test should still show that `CancelPayListener` and `PayCallback` pass "600" and "003" through unchanged.